In the trend chart overlay views, the field that holds the vertical position of the average line is called `ratio`. That name is misleading. The value is not a ratio. It is a Y coordinate in pixels, measured down from the top of the view, and then clamped. Anyone reading setAverage, initiate or onDraw has to work backwards from the arithmetic to see what it means. Both the normal and the reversed overlay should describe this value honestly by name, and the doc comments should refer to it consistently. Behaviour must not change.

Today, setAverage and initiate both compute the same value: the height minus the average's share of the height, plus three times textOffset. They then clamp it so it is no less than textSize and no more than height minus textSize. onDraw uses that value as the Y for drawLine and as the base for the "Avg" label. initiate also compares it with height/2 to set isAvgAbove. The code comment already says it is "Y of the average line from the top". Only the field name, `ratio`, suggests a unitless proportion, and that is what makes the code confusing.

I am going with a pure rename to avgLineY. I considered pulling the duplicated compute-and-clamp block out of setAverage and initiate into one helper. The duplication invites that, but it widens the change beyond naming. It would also have to keep the (int) truncation in the clamp branches exactly as it is. Keeping this step mechanical makes it trivially reviewable. Deduplication can come later as its own step.

The same field exists in TrendChartOverlay and TrendChartOverlayReverse with identical logic, so I rename it in both. That keeps the pair parallel. The doc comment on setAverage names the field ("initiate computes ratio again"), so that text has to change too, or it will point at something that no longer exists. Because the field is private, nothing outside these two classes should reference it. A quick search for other uses of `ratio` in these classes is still worth doing before I finish.

No behaviour may move. That covers the clamp bounds, the (int) casts, the strict greater-than against height/2 for isAvgAbove, and the label offset of textOffset*4 below the line when avg is over 50, or -textOffset otherwise. A test, if one exists for these views, should pin the drawn line Y for a known height, avg and textOffset. The comment's worked example gives 212 for height 400, avg 50 and textOffset 4. The test should also cover both clamp edges, and it should give the same results before and after the rename.